The crash counter store still calls helpers by names that the rest of the SDK is retiring: the verbose-log check, the stats-enabled check, the count forwarder, the skip check, the lock runner, the foreground check and the single-argument info logger. Other classes such as SdkStateManager, CrashSdk and Logger are moving to clearer, consistent names, so this class has to follow them or the project stops building. Counter forwarding, reporting and the debug dump of counts should behave as they do today. Only the names the class depends on should change.

Today CrashCounterStore reaches into several collaborators. In both counter passes it reads CrashSdk.isVerboseLogEnabled() once into uploaderOn. That flag decides whether a StringBuffer is built and whether Logger.info prints it at the end. In the first pass each value goes to StatsManager.addCount before its key is zeroed in the cache. dispatch hands tasks to SdkStateManager.runTask under cacheLock. reportCounterFile and the collection pass both bail out through StatsManager.shouldSkip. processStats is gated on CrashSdk.isStatsEnabled(), and the foreground count uses SdkStateManager.isForeground().

The need comes from a naming pass across the SDK. The visible parts of it are SdkStateManager.ensureInitialized becoming package-visible and activity tracking using activityStates and onForegroundChanged. CrashHandler.isCrashing is used directly, and Logger gains d and warn. This class has to move to the matching names: CrashSdk.isDebug and isEnableStatReport, StatsManager.recordStat and skipIfCrashing, SdkStateManager.runWithLock and isForegroundActive, and a single-argument Logger.log. The names look like straight renames of the old helpers, but I still need to read each target and confirm it keeps the old meaning. isVerboseLogEnabled and isDebug may not gate on the same setting, and isForeground and isForegroundActive may not test the same state. If either differs, the debug dump or the foreground key 2 and its low-memory companion 42 would change quietly.

I am updating the call sites rather than keeping deprecated forwarding methods under the old names. Forwarders would leave two names for the same thing, and that is the confusion this pass is meant to remove. The class is public, but dispatch, reportCounterFile and processStats are not public, so a clean cut costs only the callers in this module. Control flow stays exactly as it is. The decodeString arguments, the index bookkeeping, the finally block that writes zeroed counts back, and the task numbers passed to DispatchTask are all untouched.

The edge case I watch is the uploaderSB guard. uploaderSB stays null unless uploaderOn was true. The append calls and the final log both test that same local, so the flag has to be read once per pass and never re-queried. I keep that shape in both passes. reportCounterFile must still return false without queuing when the skip check is true. The collection pass must still return early after collectDone or a skip, before anything is added. Any other callers of the old names in files not yet touched still need a search, or they will fail to compile.

A test should check four things. With debug on, a counter pass forwards every non-zero key through the stats recorder, zeroes it in the cache, and emits one combined log line. With debug off, there is no log and no buffer. reportCounterFile returns false and dispatches nothing when the skip check says so. The foreground pass adds key 2, plus 42 under low memory, only when the foreground-active check holds.